The method in ConfirmationMaterialDialog that picks the confirmation message holds the chosen text in a local named `str`, which says nothing about its role. It and similar opaque locals across the codebase should get descriptive names, so the message-selection logic reads clearly. Behaviour must stay exactly the same.

When `HalfPriceAndroidClientActivity.flagK` is false and either the drawer is open at `GravityCompat.START` or the more view is active, the method starts with the `dialog_confirmation_my_updates` string. It swaps that for `dialog_confirmation_your_presence` when `Common.getInstance().isPresenceHidden()` is false, then returns it. The logic is fine. The trouble is that `str` hides the fact that this variable is the dialog message being built.

I'll rename it to `message` and leave every branch and string resource untouched. I could fold the two assignments into a ternary, but that changes the shape of the code, not just a name, so a plain rename is the smaller and more reviewable step. The same clean-up of `str`, `obj`, `b` and `temp` style names is probably going on in other classes, such as ConfirmationDialog and DeleteContactsDialog. I'll keep each of those a pure rename too. No test should need to change. Any existing test that checks which string comes back in the drawer-open case, for both presence states, should still pass as it is.